The wallpaper listeners still rely on the old preferences utility (SpUtils) and an in-house OnSelectListener interface. The project is moving to the shared preferences helper and the XPopup library's select callback. The video auto-change time listener needs to follow, so the old modules can be dropped while stored values stay the same.

VideoAutoChangeTimeSelectListener is an OnSelectListener. Its onSelect looks up an hour count in SmartVideoWpFragment.autoChangeHours by position and shows the chosen text in autoChangeTimeText. It then calls SpUtils.putLong to store the value under "video_wallpaper_auto_change_time" in milliseconds (time * 60 * 60 * 1000L). The storage class and the listener interface both come from packages the project is leaving, and the sibling listeners are being moved in the same pass. I swap the imports to SpHelper and com.lxj.xpopup.interfaces.OnSelectListener. I keep the key name, the long type and the millisecond math exactly as they are, so values already saved still read back correctly.

A local wrapper around the old utility would keep the dead package alive, so I use the new helper directly. I still need to check that SpHelper.putLong has the same signature and writes to the same backing store, and that the XPopup onSelect(int, String) matches. A test should pin down that picking index i stores autoChangeHours[i] * 3,600,000 as a long under that key.